The click handlers build their dialogs on in-house wrapper classes, and those wrappers live in several unrelated packages. The dialog builder and dialog types, and the helper that runs before a user-triggered navigation, each come from a different place depending on the file. The same helper is even called under different method names. This makes the dialog code hard to follow and hard to keep consistent. The dialogs should use the standard Material dialog builder and the AppCompat dialog type, and every handler should reach the navigation helper through a single, consistently named entry point.

In this handler the dialog-related types come from three packages. The dialog type comes from app.receiver, the builder from n7, and the navigation helper from u7. The sibling listeners pull nominally similar classes from still other packages, such as app.dialog, dialogs, app.navigation and navigation. The helper is also called prepareActivity here and beforeNavigation elsewhere. When the "OK" branch dismisses an AlertDialog passed in as extra, or when the log-type chooser builds a hint or the log-creation dialog, the reader cannot tell which dialog API is actually in use. I want every builder to be MaterialAlertDialogBuilder and every dialog to be androidx.appcompat's AlertDialog. I also want the helper to be app.util.ActivityHelper with one method, onUserAction. InfoDialogBuilder moves to the infodialog package, which a sibling already imports from.

The alternative would be to keep the wrappers and only merge them into one package. That still leaves a custom builder to maintain. The two-argument constructor with 0 as the theme mirrors the existing calls, so I keep it. The setMessage, setPositiveButton with a null listener, setCancelable, setView and show calls stay as they are and should carry over to the Material builder. One thing to check is activity.dialogBuilder: its field type on the activity must accept a MaterialAlertDialogBuilder, and activity.dialog must be compatible with the AppCompat dialog. The cast on extra also depends on callers passing the AppCompat type. Other listeners that still call setMessageText on the builder need a look, since the standard builder may not have that method.

Across the other handlers, every reference has to move together, including where the ShowDialogListener receives the created dialog. A test should check three things. With lastAction empty, the hint dialog appears and the chooser stays open. With a type chosen, the chooser is dismissed and modal_criar_item_log is shown. The dismiss branch calls onUserAction before closing the dialog.